String lookups across the app all go through the catch-all AppUtils object, so call sites stay tied to that grab-bag class. The goal is for string-resource reads, in this summary collector and elsewhere, to use a standalone top-level helper instead, so AppUtils can shrink and dependencies stay narrower.

Right now SummaryFlowCollector imports unnamed.AppUtils only to call AppUtils.getString for the empty-state text. That text is shown through stateLayout.showEmpty, and only when both value.groups and value.children are empty. Otherwise showContent runs. The same getString pattern shows up in the repository error messages, popups, fragments and views. Other AppUtils members such as dimension, gone, visible and runIfAllowed are being split out into top-level functions at the same time. I'll switch this file to a top-level getAppString in the unnamed package and swap the import. Keeping a forwarding method on AppUtils would be an option, but it would leave callers depending on the old class, which defeats the point.

Behaviour here must not change. The same resource id gives the same text, and the emptiness condition stays exactly as it is. Every remaining AppUtils.getString caller still needs a look, because files that use other AppUtils members keep that import alongside the new ones. A test should check that the empty state still shows the no-data string only when both lists are empty.